Categories on the themes screen are parsed from JSON through the project's own wrapper, `new Container((byte) 3)` with a `GameOptions` type token. This is opaque and differs from how JSON should be handled across the app. Categories parsing should use standard Gson directly and behave exactly as it does now.

Today `ThemesCallbacks` first saves the raw categories JSON into the "categories_prefs" preferences. It then builds a `Container` with the odd `(byte) 3` argument and calls `fromJson` with a `GameOptions` token wrapping `CategoriesResponse.class`. What `Container` and `GameOptions` do beyond plain Gson is unclear. Other screens, such as `ThemeDetailActivity`, `WallpaperDetailActivity` and `ThemeFragment2`, are being moved to `new Gson()` at the same time. Doing it here too keeps one consistent path and lets those wrappers be retired later.

I'll call `new Gson().fromJson(str, CategoriesResponse.class)` and import `com.google.gson.Gson`. The surrounding flow stays as it is. The raw string is still saved before parsing, so a parse failure keeps it. Categories are applied only when the response is non-null, `success` is true and `data` is present, and exceptions are still logged, not rethrown. A test should confirm that a valid payload still fills the categories. It should also check that malformed JSON is caught, leaves the stored string in place, and does not crash.